The string formatter used for the chat composer's text now needs the current composition passed to it explicitly, and this file still calls it the old way. None of the composer's visible or spoken text resolves: the reply bar, the edit banner and its placeholder, the attachment notes, mention chips, the voice-recording strip and the large-cellular-send prompt. The composer has to build and show these strings again, worded and localized as before. Code elsewhere that reaches this file's top-level functions through the class name MentionSuggestionsKt must also keep finding them.

Most user-facing strings in this file go through `Strings.formatWithConfig(key, args)`. That covers the reply bar's "You" and its fallback "Someone", the missing-message snippet, the "Edit your message" placeholder, the edit banner text and its cancel button, the "Remove %@" buttons and large-file note on pending files, the "Name %@ in this message" mention chips, the recording labels and the cellular-send dialog. The formatter now takes the active composer as a third argument, so each of these two-argument calls is out of date.

The file already has a convention for this. Calls such as `MessageViews.renderIconButton` pass `androidx.compose.runtime.currentComposer as Composer` along with the trailing integers, so composable callees here get the composer handed over explicitly rather than implicitly. It is unclear why the file is written this way rather than calling composables the usual way, but the sensible move is to follow it. For the formatter I pass only the composer after the argument array. The other calls here take extra trailing integers, and I should confirm the formatter's new signature really expects nothing after the composer.

Where each call sits matters, because `currentComposer` is only valid while a composable body is running. Most calls are straight-line code inside `renderComposer`, `renderEditBanner`, `renderPendingFiles`, `renderMentionSuggestions` or `renderVoiceRecording`. A few sit inside `replying?.let { ... }` and `status?.let { ... }`. Since `let` is inline, those still run in the composing body. The mention label is built inside a plain `for` loop, which is also fine. The cellular prompt has a nested case: the network label from `account.network.labelKey` is formatted inside the argument array of the outer "Send these files using %@?" call, so both the inner and the outer call need the composer. The dialog labels ("Send once", "Always allow large cellular sends") are formatted before they reach `DialogAction`, not inside its click lambda, so they also run during composition. If any formatting ended up inside a non-inline callback, it would need restructuring instead, so I should check that none does.

I also want the file-level `@file:JvmName("MentionSuggestionsKt")`. The generated class that holds this file's top-level functions then has a fixed name that other callers can rely on, whatever the file is named. The attachment UI file is getting the same treatment with `ChatAttachmentUiKt`, so this keeps the two consistent. The annotation has to go before the `package` line.

Beyond this file, other call sites of `Strings.formatWithConfig` probably need the same update, and anything that refers to this file's functions through `MentionSuggestionsKt` should be checked against the new name. Related work nearby moves the forward sheet to take an `AccountViewModel` and adds a `ConversationRef` for chosen targets. That does not touch this file directly. Still, `renderComposer` reads `account.network` and calls `account.attachRecording`, so it is worth confirming which account type it receives.

For testing, the first bar is that the file compiles against the new formatter. Beyond that, a UI test should render the composer in each mode and check the exact strings. Replying to one's own message should show "You". A missing reply target should show "Someone" with "This message is not on this device.". Editing should show the "Edit your message" placeholder and the banner. A pending file should show "Remove" followed by the file name. A mention chip should carry its candidate's name. The recording strip should show "Recording" followed by the elapsed time. The cellular prompt should put the network's label into its title. A check that `MentionSuggestionsKt` resolves from a caller outside this file would cover the class-name part.